Across the activities, parsers are still created with bare numbers such as `new DriverParser(1)` or `new TractorParser(2)`. A reader cannot tell what 0, 1 or 2 means without opening each parser class. The numbers also differ between parsers: TractorParser uses 2 for search-result lists, while the driver and trailer parsers use 0. That makes it easy to pick the wrong mode. I'd like every call site to say plainly whether it wants a list or a single-record detail parse. Parsing behaviour must not change at all.

In this activity every parser is built with the literal 1. That covers the driver lookups before and after an update, the location fetch, the fleet manager user fetch and the movement fetch. Each one takes a single record from a detail endpoint and reads the first entry, or expects exactly one. So 1 here means "detail", but nothing in the code says so. The other activities show how fragile this is. DriverSearchActivity and TrailerSearchActivity pass 0 for search lists, TractorSearchActivity passes 2, and detail calls everywhere pass 1. Someone copying a search task from one entity to another could easily carry the wrong number across.

I'll give each parser named mode constants and use them at every call site: `DriverParser.DRIVER_DETAIL`, `LocationParser.LOCATION_DETAILS`, `UserParser.USER_DETAIL`, `MovementParser.MOVEMENT_DETAIL`, plus the list and detail constants for tractors and trailers. An enum would give stronger typing. It would also mean changing every parser constructor and its internal switch, which goes beyond what I want here. Constants that keep the existing int signatures leave the two-argument forms, such as `new DriverParser(…, "")`, working untouched.

The critical point is that each constant must equal the literal it replaces. The list constants are not uniform: `TRACTOR_LIST` must be 2, while `DRIVER_LIST` and `TRAILER_LIST` must be 0. I still need to check each parser class to confirm which value selects which branch before I define the constants. The odd `LOCATION_DETAILS` spelling is worth a look for consistency. Status-code checks, empty-body handling and the "first entry only" logic stay exactly as they are. A test should assert each constant's numeric value and parse a sample list and detail payload through each parser, confirming the rows match what the old literals produced.